Callback types across the app declare their return type as `jc.m_2`, an unclear type, instead of `kotlin.Unit`. In InsuredWeatherAdapter's download callback this makes signatures hard to read. It probably also makes them awkward to satisfy from Kotlin lambdas. The callbacks should plainly return `kotlin.Unit`, with no change in behaviour.

InsuredWeatherAdapter takes an `sc.l_2<? super String, jc.m_2>` in its constructor. It stores it in `onDownload`, which is typed `sc.l_2<String, jc.m_2>`, through an unchecked cast. It then registers `btnDownload` as a child click view and installs a `ViewCallbackRouter`. The return type parameter `jc.m_2` has no clear meaning for readers. Callers probably have to refer to it by that name rather than `Unit`. I will switch the field, the constructor parameter and the cast to `kotlin.Unit`. I will keep `sc.l_2`, the cast that narrows `? super String` to `String`, the layout and the click wiring exactly as they are.

This is one piece of a wider retyping. The dialog fragments, popups, `PermissionRequester`, `InsuranceFormViewModel.validateStep` and the launchers move to `Unit` too. Some of those also change `jc.c_2` to `kotlin.Lazy`, `jc.f_2` to `kotlin.Pair`, and `tc.f_2` to `DefaultConstructorMarker`.

Constructors of this adapter, and whatever invokes `onDownload`, need a look to confirm they still compile. Default callback instances also need to still satisfy the new type. Some comments in the other fragments still mention `m_2.a`, and those may need updating. A test should build the adapter with a lambda that returns `Unit`, trigger the download button, and check the callback receives the right string.